The ride updates screen lists the notification channels a provider offers, but the action that fetches them does not match the rest of the notification settings code. It still works with an older channel type and returns its own separate success and error classes, while the screen now expects the result type that belongs to the provider notifications source and reads channel names as the backend sends them. The available provider channels should load again as delivery channels, with failures reported as a user-facing error message.

Today `DefaultGetAvailableProviderNotificationsAction` gathers `NotificationChannel2` values from every provider settings entry into one list and maps them with `toDeliveryChannel`. It wraps them in a standalone `ProviderNotificationsSuccess`, and every failure becomes a `ProviderNotificationsError`. The view model now matches on `ProviderNotificationsSource.ProviderNotificationsResult.Success` and `.Error`, and the channel mapping in the `channel` package works on plain strings: "sms" gives SMS, "email" gives EMAIL, and any other name gives UNSUPPORTED. So I collect the entries' channels as `String` and return the nested `ProviderNotificationsResult` cases. I keep the mapping in that one string extension rather than keeping an intermediate enum, so all the notification actions agree on the names. That includes the new enabled and update actions, which use `toDeliveryChannel` and `toChannelName`.

The error branches keep their current behaviour. An API error is logged and turned into its parsed message. A connectivity error is logged at WARN and gives `connectivity_error`. A generic error is logged at ERROR and gives `generic_error`. Only the wrapper type changes. Any other code that still refers to the old top-level result classes or to `NotificationChannel2` here probably needs the same rename, and I still need to check for it. A test should fake the API bundle. It should check that "sms", "email" and an unknown name become SMS, EMAIL and UNSUPPORTED across several entries, and that each kind of failure produces `ProviderNotificationsResult.Error` with the expected text.